The IR night mode settings screen still uses the RxJava 1 API, both its `rx` schedulers and its `Action1` callbacks, to read and write the device's ICR mode. The rest of the app, including the device SDK command calls, is moving to RxJava 3. A presenter still tied to the old library keeps the old dependency alive and may stop compiling once the SDK returns RxJava 3 types. Reading and setting the IR night mode should work as it does now, on RxJava 3, with the same main-thread delivery and the same error reporting.

Today `IRNightPresenterImpl` calls `getIcr` and `setIcr` on the device SDK command interface. It moves the results to the main thread with the RxJava 1 `AndroidSchedulers.mainThread()` and subscribes with anonymous `Action1` callbacks. On a successful get, the raw mode goes through `IRNightMode.getIRNightMode`. An unknown code gives null, which the activity shows as AUTO. The result then goes to `onGetIRState`. On a successful set, `onSetTRState` receives the mode that was requested, not one read back from the device. Both error paths pass `throwable.getMessage()` to `onError`. That message can be null, and I leave that behaviour as it is.

This is part of a broader move to RxJava 3. Other presenters, such as `NorleZoPresenterImpl` and the four-screen video fragment, get the same treatment. I am doing a direct one-to-one swap, not a restructure. The imports move to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.functions.Consumer`. Each `Action1<T>` becomes `Consumer<T>`, and each `call` becomes `accept`. Switching to lambdas or to a full observer would also work, but it would make this file differ from the sibling presenters, and the goal is a mechanical migration with no change in behaviour. The RxJava 3 `Consumer.accept` is declared to throw `Throwable`, while `Action1.call` was not. Overriding it without a throws clause is still legal, so the bodies stay unchanged.

Whether the SDK's `getIcr` and `setIcr` now return RxJava 3 types still needs checking, or `observeOn` will not resolve. The project also needs the RxJava 3 and RxAndroid 3 dependencies. A test should check that a success emission on get reaches `onGetIRState` with the mapped mode, including null for an unknown code. It should also check that a set reports the requested mode, and that an error on either path calls `onError` with the throwable's message.